Each editor state test in this Robolectric suite has to opt into the host GL shadows with its own @Config(shadows = {ShadowHostGl.class, ShadowHostGlSurfaceView.class}) line. That is repetitive, and a test that forgets it runs without GL. The host GL should be in place for these tests without per-class wiring.

Right now StampTextStatesTest, like AnimationStatesTest, ImageEditStatesTest, MorphingEditActivityTest, BlurJobTest and PreviewShareStatesTest, carries @GraphicsMode(NATIVE) plus a class-level @Config that lists ShadowHostGl and ShadowHostGlSurfaceView. The shadows are probably being registered some other way now, maybe through a shared Robolectric configuration, so keeping the per-class @Config would duplicate that registration. In this file I delete the @Config annotation and its import along with the two shadow imports. @RunWith and @GraphicsMode stay as they are. The test bodies for stamps and text don't change.

The other test classes get the same cleanup. Several of them also gain pixel checks: the CPU-filtered sphere, the morph frames going from red to blue, and the two halves of the blurred JPEG. These fail if GL isn't really active, so they are how I'll tell the shadows still apply without the annotation. I still need to confirm where the shadows are now registered before relying on that.